The home screen has three related problems. Searching for "austen fiction" finds nothing useful, while "fiction austen" works, so a genre word only counts when it comes first. The featured slideshow keeps its timer running after the reader leaves the screen, wasting resources. And if the reader leaves while a catalogue sync that has already downloaded is still being stored, the result can be lost, so the next visit syncs from scratch. Word order in search should not matter, leaving should stop the slideshow, and a sync under way should still be saved.

The home tests already check that "  fiction   austen " narrows the Fiction row to Pride and Prejudice and Emma, and that clearing the search brings Science back. Nothing checks the other word order. The matching probably treats a leading word as a genre filter and the rest as title or author text, so "austen fiction" fails. The test I am adding types "austen fiction" into the same field, waits until Emma appears and the Mystery row is gone, and then requires exactly two items in the Fiction row. That describes the result without tying the test to how the query gets split.

The slideshow is harder to see from a test. The featured row ("Staff Picks" in recycler_view_library_fragment) is probably advanced by a java.util.Timer, and nothing cancels it when the activity is destroyed. The test cannot reach that Timer, but its worker threads carry the default "Timer-" name prefix. So I take a snapshot of live Timer threads, start MainActivity through an ActivityController, wait for Staff Picks, and keep only the Timer threads that are new. That set must not be empty, or the test proves nothing. Then I run pause, stop and destroy and wait until none of those threads is alive. Subtracting the earlier snapshot matters because other tests or libraries may leave their own Timer threads running, and I should not wait on those.

The sync case depends on timing. To force a real fetch I point the GenreBooksURL remote config at an unreachable local port, so the activity opens on the offline view. Then I restore the backend URL, reset deleteBooks to "" and timestamp to "0" so the next fetch is a full catalogue sync, and press retry. To leave at the worst moment, I add a RequestEventListener to the request queue that destroys the activity as soon as the GetBooks.php request reports REQUEST_FINISHED. That event probably comes after the response has been handed over, so storing has likely begun but not finished. The test then waits until timestamp is no longer "0". The wait reads through the application context because the activity is already gone. The listener is removed in a finally block so a failure cannot leak it into later tests.

On the production side, the fix probably means cancelling the timer in onDestroy, or earlier in the lifecycle, and making sure the code that stores the catalogue does not depend on a live activity. For example, it should not bail out when the activity is finishing or use the destroyed activity's context to write the preferences. I still need to check exactly where the timestamp and the books are written, so that guarding against a dead UI does not also skip the save. The search tokenizer needs to accept a genre word in any position and keep the rest as the text filter.

The new test needs Robolectric, RuntimeEnvironment, ActivityController, Set and Collectors as imports. What it has to pin down is the outcomes: both word orders give the same two Fiction books, the slideshow threads that belong to this screen actually end, and the stored timestamp moves off "0" even though the screen was torn down in the middle of the sync.